Several report form plugins in the costing reports, including the cost-centre allocation report, cast values that already have the right type, such as `(Boolean) getBoolean(...)` or `(Long) getLong(...)`. These casts only add noise and set off static-analysis warnings about unnecessary casts. The code should read cleanly and trigger no such warnings, with no change in behaviour.

When the cost-centre allocation report builds its columns, it reads four filter flags from the data entity: periodmerge, showbenefcostcenter, costcentersum and onlyundivide. Each one goes through getBoolean and then through an explicit (Boolean) cast before it is stored in a Boolean local. The same pattern shows up across sibling report plugins, where getLong results are cast to Long before they are passed to helpers such as getUserHasPermProOrgsByAccOrg, isUpdateByPeriod and setCostTypeId. The accessors probably already return values that fit the target directly, so the casts add nothing and the compiler can box or unbox implicitly.

The fix is to drop each redundant cast and leave everything else in place. I keep the declared types as Boolean rather than switching them to primitive boolean. That limits the cleanup to cast removal and avoids any new unboxing at the use sites. I also leave the (Long) cast on costaccount.getPkValue() as it is, because getPkValue probably returns Object, so that cast is needed. Existing report behaviour is the test here: column visibility for each flag combination should stay exactly as before.